The two recognition branches in ButtonTextMapper build the new scan State through a bit-mask copy helper whose numbers (235, 171) hide which fields change. Rewrite them so each field is visible and reviewable, with the resulting state exactly the same as today.

Today both branches call State.copy$default with nulls and false placeholders plus a mask. Decoding 235 shows only the text slot and the fifth, boolean slot (set to true) are really replaced. 171 additionally replaces the seventh slot, the bottom panel, with RecognitionError.INSTANCE. Every other field keeps its current value, but a reader has to work that out from the bits. The placeholders also look like real values, and a mistyped mask would silently clear a field. I will call state.copy with all eight arguments. Unchanged fields are passed through their getters: getCameraTypeUi, getFoundedBarcodeBoundaryBox, isCameraButtonCaptured, getGalleryFirstImagePhotoPath, getBottomPanelUi and isFlashlightEnabled. Writing a named-argument copy in Kotlin would be shorter, but this class is Java, so spelling out every field is the clear option.

The casts on this.source stay as they are, and the comment still mentions the masks, so I need to revisit that comment. A test should check that success changes only the text and the boolean flag. For failure, it should check that the panel is also RecognitionError and that a null failure message passes through as the text.